Every card in the share item list shows the same "last updated" value: the moment the list is bound, not when the item itself was updated. Each card should show its own item's update date so users can tell which content is recent.

In ShareItemAdapter's bind code, setAppLastUpdated is passed Calendar.getInstance(). That is the current time at bind, so every card reads as updated just now, and the value drifts each time a row is rebound. The item's own date is never consulted, even though filteredShareItems.get(position) is already in use a few lines above for the preview image and title, and on the next line for the state. The fix is to pass filteredShareItems.get(position).getUpdatedAtDate() instead.

I still need to check that the type getUpdatedAtDate returns matches the parameter setAppLastUpdated expects. It is currently Calendar, so either the getter returns a Calendar or the helper in BaseShareItemAdapter has to accept the new type. An item with no update date probably needs handling in setAppLastUpdated so binding doesn't crash. The other adapters that extend BaseShareItemAdapter should get the same treatment. A test should bind two items with different update dates and assert that each card shows its own formatted date, not the bind time.